The canvas class uses names that say the wrong thing about its code. One flag is named as if it means "menu open", but it is set whenever the game is paused, including the plain pause box on the main menu. Another flag is named as if it means "transitioning", but it is really true whenever the player is outside a level. Several drawing, key and record-store helpers also have names that don't match what they do, and two comments state the conditions backwards. I want every name and comment to say what the code actually does, with no change in behaviour.

Right now `menuOpen` is set to true by `suspend()` and cleared by `resumeGame()`. `now()` returns the frozen `pauseStartTime` while it is set, and `paint` draws the striped overlay while it is set. That flag is simply "paused". `MainPRG.pauseApp` sets it on the main menu too, where no menu opens at all, only the box that waits for star. `transitioning` starts out true in the constructor. It gates whether the in-game menu gets built in `hideNotify`, `pauseApp` and `processInput`. It is also set to true around `showHelp()`. So it actually means "not inside a level". Because both names mislead, the comment above `handleSwipe` says swipes run "when the game is neither paused nor playing", and the `hideNotify` comment talks about returning to "menu mode". Both comments are wrong.

I am going to rename these two to `paused` and `outsideLevel` and rewrite the comments to match. The code hints at another option: merge the two booleans into a single state value. But the help path sets `outsideLevel` to true while also clearing `paused`, and then sets it back. The pause box outside a level needs both flags set at once. A single enum would mean rethinking those combinations, so I will only rename and leave behaviour untouched.

The helpers need the same treatment. `keyDown` is indexed by `getGameAction`, not by raw key code, and raw keys already live in `keyHeldPositive`/`keyHeldNegative`. So it becomes `gameActionHeld`. `setAlpha` only calls `setColor(color, color, color)`, which gives a gray, so it becomes `setGray`. `drawRect` calls `fillRect` on the graphics, so it becomes `fillRect`. `drawFaded` ignores its size arguments and always fills a 23x23 gray square. It becomes `fillSquare`, and I keep its unused parameters so the call sites stay the same. `init` reads the font settings, so it becomes `loadFonts`. `hasRecord` probably opens the record store inside its try block instead of only checking, so I will name it `openRecordStore`, but I want to read its body again before I commit to that name.

Every caller has to follow. `MainPRG` reads and writes both flags in `pauseApp`, `processInput` and `renderFrame`, and I will update its comments there too. The main change is in the `processInput` comment: star, back or OK close the pause box only outside a level. Callers of `drawRect`, `drawFaded`, `setAlpha`, `hasRecord`, `init` and `keyDown` elsewhere still need a search so nothing is left pointing at the old names. The MIDP `Canvas` has no method called `fillRect`, so the new public name does not clash with anything inherited.

The tests are easy to miss. `PlayTest` and `MenuTest` read the flag reflectively through `canvasGet("menuOpen")`. That string will not fail at compile time, so if I forget it the tests only break when they run. Every one of those string lookups has to become `"paused"`.

The tests should pin down that behaviour is unchanged under the new names. After `pauseApp` on the main menu, `paused` is true and `now()` stands still. After `startApp` it stays true until star is pressed, and then time continues from where it stopped. `hideNotify` during a level sets `paused` and shows the game menu, and "Continue" clears it. Help time is not counted as play time. The existing tests already cover these cases, so updating their field names is enough to check that the renames kept the logic intact.